Composable content and restart lambdas across the app, such as the home bottom bar body, implement a project-local two-argument function interface with a method named `f`. Other code typed against Kotlin's standard two-argument function type can't take them. They should implement that standard type.

Today HomeScreenContent implements W5.e_2 and does its work in `f(Object, Object)`. It casts the first argument to the composer, checks whether the low two bits of the changed value equal 2 while the composer is skipping, and then lays out the files, scan-document and settings row. W5.e_2 is really just a two-argument function type under an unclear name. Every consumer has to know about it. That includes the fold in K0.g_2's `v`, which takes a W5.e_2 `operation` and calls `operation.f(initial, this)`. Because of this, these lambdas don't fit anywhere a plain Function2 is expected.

Wrapping each one in an adapter would add indirection everywhere. I would rather switch the implemented interface to kotlin.jvm.functions.Function2 and rename `f` to `invoke`, leaving each body untouched. The change has to go through every implementer and caller together: `v` in K0.g_2 should take a Function2, and delegators like N2.e_2 have to call `content.invoke`. Anything still calling `.f` will fail to compile, so I still need to check for leftover references to W5.e_2. Behaviour stays the same, so a test should confirm that the bar still renders and that each item's click still runs its action.